ScrollLayout has some small code-quality problems. snapToScreen declares a local copy of the current screen index that nothing reads. The drag handling compares a boolean against true for no reason. Both make the class harder to read and set off lint warnings. I'd like these cleaned up without changing any scrolling behaviour.

In snapToScreen, lastIndex is set from currentScreen before the target index is clamped to the valid child range, between 0 and getChildCount()-1. Judging by the body, it is probably never read afterwards, so it is dead code. I'll search the whole method before deleting it to confirm nothing later refers to it. In the touch-move handling, the view scrolls by deltaX when the absolute delta exceeds dragThreshold or a drag is already recognised, and canScroll also allows it. Writing canScroll == true adds nothing to the plain boolean, so I'll use canScroll directly.

Neither edit changes behaviour. The clamping stays, and the scroll condition keeps the same truth table. I'm choosing to delete the unused local rather than start using it for something like a screen-change callback, because that would be a new feature and this cleanup should not include one. There is nothing new for a test to pin down. Existing snap and drag behaviour, including clamping at the first and last screen and the threshold gate, should simply stay the same.